In the anchor contribution ranking screen, data pushed to the visible rank tab sometimes never shows up. After the pager's fragments are restored or recreated, for example after a configuration change or process recreation, refreshes reach a sub-fragment instance that is not the one on screen. Ranking and follow updates should always land in the tab the user is actually looking at.

Right now refreshData and refreshFollowData index into subFragments by vpRank.currentItem and call straight into that stored instance. The FragmentStateAdapter's createFragment hands back those stored instances, which holds on a fresh launch. But FragmentStateAdapter keeps its fragments in childFragmentManager, and when state is restored the manager brings back its own instances rather than asking createFragment again. The subFragments list then probably holds fresh, unattached objects, so the refresh goes to a fragment nobody sees. The adapter comment claims the stored instance is what the pager shows, and I'll reword it so it no longer promises that.

Instead of rebuilding the list on restore, I'll resolve the live fragment at call time. FragmentStateAdapter tags its fragments "f" plus the item id, and with the default getItemId that id equals the position. So I add a helper that looks up "f$currentItem" in childFragmentManager, casts it to ContributionSubFragment, and falls back to subFragments[currentItem] if nothing is found yet, for example before the first attach. Both refresh methods go through this helper, and the isVisible guard stays as it is. A test should recreate the host fragment, push data and check that the displayed sub-fragment gets it.